When an unexpected tab value reaches the navigation-state observer, it throws an unclear, project-specific error (`ai.a_2` with code 11). It should throw the standard Kotlin error for an unmatched `when` branch, as other exhaustive switches in the app should, so crash reports say plainly what went wrong.

In `NavigationStateObserver`, each known tab case sets color filters on the binding's image views and then breaks. The `default` branch throws `new ai.a_2(11)`, and it is unclear what that type means. The same pattern appears across many exhaustive switches, with small code numbers such as 10 or 11. Kotlin's standard library already has a specific exception for an unmatched `when` branch. Switching to it makes the intent clear where the error is thrown and consistent in crash reports. It also means this file no longer depends on `ai.a_2` for this purpose.

So I throw the standard exception in `default` and import it from `kotlin`. The known branches and the `wi.z_2.a` return stay untouched. Anything that catches `ai.a_2` specifically still needs a look, because it would no longer catch this case. A test should check that an out-of-range tab makes `NavigationStateObserver` throw the standard unmatched-branch exception, and that every known tab still returns normally.